The shared callable that runs deferred work for the receipt, wizard and item-layout screens reaches straight into public fields of ReceiptViewModel, WizardViewModel and LayoutRepository. Those classes are moving to exposing their state only through accessors, so the callable needs to keep working, with the same behaviour, through their public API.

ViewModelCallable2 switches on a case number. Case 1 pushes a new Object into the receipt view model's events subject. Case 2 reads the wizard machine and checks whether the current step is ACTIVATION or SYNC. The default case reads ITEM_LAYOUT_KEY from the layout repository's preferences, with "LIST" as the fallback. All three reach the data through direct field access: events, wizardMachine and preferences. If these classes now keep that state behind Kotlin properties, the fields are probably private, and this Java code would stop compiling or would depend on internals it should not touch.

The smallest fix is to call getEvents(), getWizardMachine() and getPreferences(), which are the getters Kotlin generates for those properties. The branching stays exactly as it is. I do not want to move the logic into the view models here, because the callable is the dispatch point the other code uses. I still need to check that each of the three classes exposes these as public properties. A test should show that case 1 still emits on the events subject. It should show that case 2 fails on ACTIVATION and SYNC and succeeds on any other step. It should also show that an unset layout key resolves to LIST.